The wardrobe screen's two pages, clothes and matches, are hosted through the activity's fragment manager, not one that belongs to the wardrobe fragment, so their lifecycle does not follow the wardrobe fragment. They should be managed as true children of it. Separately, the click handler that opens the photo picker still fires an analytics ptag that should be dropped.

Right now the adapter is built with getActivity().getSupportFragmentManager(), so wardrobeClothesFragment and wardrobeMatchesFragment are registered on the activity and not on this fragment. Nested pager pages held that way probably outlive or desync from WardrobeFragment when it is replaced or recreated: they can be restored stale or show blank pages on return. The fix is to hand the adapter getChildFragmentManager(), which ties the pages' lifecycle to the host fragment. I keep the listFragments setup and the adapter class as they are; only the manager passed in changes. Any other spot in the file that looks these pages up through the activity's manager still needs a look.

In the photo button's onClick I drop the PtagUtils.addPtag("7076.2.3", 1) call. The clearing of "firstLevel" through SharedPreferenceUtils stays. A test should open the wardrobe, leave it and come back, then check that both pages render, and that tapping the photo button still clears the stored title levels.